In the message property editor, typing text into a message-editable property that currently holds the default (unset or emptied) value stores it as plain text instead of creating a new externalized message. Such properties should behave like empty or null ones, so the entered text becomes an externalized message.

The text-setting path first wraps a FormMessage on the object into a MessageVariant. It then picks a branch. If the property is not message-editable, the text stays plain. An existing MessageVariant is rebuilt with the new text. Any other non-null, non-empty current value keeps the plain text. Only the remaining null or "" case reaches the branch that uses the ComponentContext to create a new externalized message. The problem is that an unset or emptied property probably arrives as the DEFAULT_VALUE sentinel. That is neither null nor "", so it falls into the plain-text branch.

I'll exclude DEFAULT_VALUE by identity in that branch, matching how the sentinel is presumably compared elsewhere. I'll also update the ordering comment to list it. The MessageVariant and non-editable branches stay unchanged. Tests should cover three cases: default value leads to a new message, a real non-empty string stays plain, and an existing variant is still rebuilt.